The SettingsStore preference keys have names that do not match what they store. The interstitial request throttle in AdsManager, for example, reads and writes a field called keyFavorites. This makes the ad timing logic hard to follow and easy to break. The keys should carry accurate names. Stored values and behaviour must not change.

In AdsManager, the interstitial load path returns early when the stored last-request time is newer than System.currentTimeMillis() minus 90000 ms. After a request it stores the current time. Both steps use settings.keyFavorites, which maps to "aaj". Nothing about favorites is involved here; the name just doesn't match the value. SettingsStore is being renamed throughout, and "aaj" becomes keyInterstitialRequest. I only point both call sites at the new field name.

The string value "aaj" stays the same, so existing installs keep their stored timestamp and the 90-second throttle behaves exactly as before. I'm not renaming the key strings themselves, because that would orphan saved data. Other users of the old field names also have to move: InterstitialAdCoroutine (keyStation, keyFavorites, keyCount) and the tests in MenuTest and MainScreenPlayerTest. Anything else still using a removed name needs a look, and the compiler will flag it. A test should check that resetting keyInterstitialRequest to 0 lets loadInterstitial request again.